After a restore, the sync page offers "确认合并" in the paused-after-restore section before the sync connection has been read. Tapping it then resumes sync without merging with the remote. The section should only appear once the connection is known, so confirming actually merges.

Right now the "恢复后已暂停" SectionHeader appears as soon as `s.syncPausedAfterRestore` is true. Its ServiceEffect gets `configured`, which tells the merge whether a remote source is set up. While `loaded.value` is still null the connection hasn't been read, so `configured` probably still holds its default. A confirm made then resumes sync without merging. The cleanest guard is to show the section only when `loaded.value != null`. Disabling the button or queueing the tap until loading finishes would leave a control that silently does the wrong thing or nothing. I'll also extend the comment to say why the section waits.

The test should block the credential read by holding `app.widgetState.credentialStore`'s monitor while it opens the sync page. While the page shows "正在读取配置", it should assert that "确认合并" is absent. After releasing the lock it taps confirm and expects "同步完成：" with the paused flag cleared.